Some calls to getString and String.format wrap a single format argument in an explicit new Object[]{...} array instead of passing it directly as a varargs argument. This happens in the map footprint screen for the add-city prompt and the "beyond" percentage text, and in the couple-selection screen. This noise makes the calls harder to read. Clean these calls up so the displayed text stays exactly the same.

In MainTogetherActivity, the add-city dialog message is built with getString(R.string.foot_print_add, new Object[]{city}). The beyond text is built the same way from bean.getPercentage(). Both methods take Object... formatArgs. Passing a hand-built Object[] binds to the varargs parameter as the array itself, so it behaves the same as passing the value directly. Nothing is broken, only cluttered. The fix is to pass city and bean.getPercentage() as plain arguments. The same goes for the String.format("%s >", ...) call in SelectCoupleActivity.

I keep the change mechanical. I am not reworking setStringStyle or setStyle. The nearby comment says the dialog text must contain the city verbatim, and that still holds because the formatted string is unchanged.

One edge case to watch is a single argument whose static type is already Object[]. That would change binding. Here city is probably a String, and the percentage is passed straight into setStyle as well, so it is probably not an array. I'll still check its declared type. A test should assert that the dialog message and mBeyondTv text equal the formatted resource with the value, and that the value is highlighted.